Callers can push page data into a Tesseract instance only together with a data processor. They have no way to learn when the page has finished rebuilding, and no way to read back the data that was last rendered. I want both, so host code can react to the render finishing and reuse the current page data.

Right now `renderData(JSONObject, IProcessor)` hands off to `doRender(null, response, processor, false)`. The callback slot is always null, so a caller who supplies data directly gets no completion signal. The instance also doesn't keep the response anywhere it can be read later. I'll add an overload that takes an `IRequestCallback` and routes it through the same `doRender` path with a null processor. That is cheaper than building a separate flow and keeps reload, reset and task-guard behaviour identical. For read-back, I'll store the response in a field inside `doRender`'s non-load-more branch, right where `mDMContext.reset()` already runs. That way load-more pages don't overwrite the base page data, which matches the interface doc I'm writing for `getRenderData`.

Edge cases: before any render the getter returns null. A null response is already recorded as a parse failure and thrown; I should check whether the field gets set before that throw. The interface gains both methods, so any other implementers need updating. Tests should cover:
- the getter after a first render, after a reload, and after a load-more (it should still hold the earlier page);
- the callback firing once the page is rebuilt.